The order details screen gives no feedback when loading an order's details fails, whether from a network error or a server reply that is not OK. Its call button can act with no student phone number loaded. On newer Android versions it never places the call after the user grants the phone permission. A failed load should be reported to the user, and granting the permission should go on to place the call.

Right now the Ion callback in the order-details fetch calls ProcessData only when the error field is "no error" and the status is "OK". On an exception it only logs "GetOrderDetails". Any other response falls through silently, so the user sees nothing. I'll return right after ProcessData and otherwise send handler message 2028, so every failure path ends in one place. The handler probably needs a 2028 case that shows an error toast, and I still need to check that. This matches what the school-info fragment does with 1701.

onCall reads stuPhone, which stays null until the details load. So I'll return early when it's null rather than dialing an empty number. On SDK above 22 the permission request has no follow-up, so I'll override onRequestPermissionsResult. It should call callDirectly only for request code 123 with a non-empty, granted result, and it will do nothing on denial. Tests should pin the error message when the server can't be reached, that tapping call before the details load does nothing, and that granting the permission places the call.